The YouTube player box still uses the player UI's old names for its height floor and its message view. The player UI has renamed these members, so the box no longer matches it. The box should use the current names and keep its behaviour. Its height is the larger of the floor and a 16:9 share of the width. The message view still gets its retry action only when fullscreen is enabled.

Today the box computes its height with W2.s.I over YoutubePlayerUi.minHeight and a candidate. The candidate is the converted width times 9/16 when the width constraint check passes, otherwise Float.POSITIVE_INFINITY. The comment says the box takes the larger of the two. In the message branch it calls YoutubePlayerUi.placeholder with the id, the state action, onRetry only when fullscreenEnabled is true, two nulls, a modifier aligned inside the box scope, and the flags 3072 and 16. The player UI now exposes these as defaultHeight and showMessage. The new ShowMessageUpdate restart lambda already calls showMessage with the same parameter shape: message, retry, play-direct, use-YouTube, label, modifier, composer, changed and defaults. So I only switch the two references and keep every argument.

I am not adding aliases for the old names in the player UI. The other code already targets the new names, and keeping both would leave two entry points to maintain. I still need to check that defaultHeight has the value minHeight had. If it does not, the floor changes, for example against the 180 that a width of 320 gives. The example comment still says minHeight, so I will update it to match. Any other callers of placeholder or minHeight probably need the same rename. A test should pin that the box height is the larger of the floor and width*9/16. It should also pin that retry reaches the message view only when fullscreen is enabled.